When Android Auto (or another media client) asks to prepare an episode that is already in the current audio source, playback always starts on its own, even when the request asks only to prepare without playing. Such a request should get a prepared, paused player.

In the branch that handles a media id already present in audioSource, a RegularId goes to playFromAudioSource. Inside that function, once the player is prepared, it sets activePlayer.playWhenReady to true unless switchToNextEpisode.stopAfterCurrent is set. The caller's playWhenReady flag never gets there, so a prepare-only request still starts playback. The other path, which builds a new queue from playerQueueFromId, probably handles the flag already and still needs a look.

I'll add a playWhenReady parameter to playFromAudioSource, pass it from the caller, and use it in the non-stopAfterCurrent branch. The stopAfterCurrent branch keeps forcing false and clearing the flag. That one-shot override should still win. Forcing false at call sites would not help, because the value is set later inside audioSource.whenReady. I haven't checked whether the CastPlayer branch honours the flag. Tests should cover three cases: playWhenReady false leaves the player paused, true starts it, and stopAfterCurrent still overrides true.